If a moderator taps delete on a participant and the manage dialog closes before VK answers, the app can crash when the answer arrives. The member is then left in the local list and the subscriber count in the action bar stays wrong, even though the server removed them. Saving a manager role has the same weakness when its success or error toast shows up after the dialog is gone. The removal should still finish on the client after the dialog closes. The user should see the toast, the member should leave the list, and the count should drop by one.

In ParticipantManageFragment the confirm handler for removing a participant fires a groups.removeUser VKRequest. Its listener does everything through the fragment. It calls getContext() and getString() for the toast, and getActivity() with Objects.requireNonNull to reach the action bar and rewrite the subtitle with the new membersCount. The groups.editManager listener further down works the same way and uses getContext() and getString() for its SuccSave and Error toasts.

These callbacks run whenever VK answers, and by then the DialogFragment may be dismissed and detached. After that getString() throws, because the fragment is no longer attached, and getActivity() returns null, so requireNonNull throws too. The server has already removed the user. Participants.participantIds and MainActivity.membersCount are left unchanged, and the app crashes. DeleteUserCallback has the same inline logic, so it has to change the same way, or the two paths will behave differently.

My fix is to capture the activity when the request is sent, while the fragment is certainly attached. I use requireActivity() cast to MainActivity for the removal and a plain Context from requireActivity() for editManager. The listeners then use only that reference for Toast.makeText, getString and getSupportActionBar. I considered guarding with isAdded() and skipping the UI work when detached. That would still drop the toast and, worse, the local list and count update, so the client would drift from the server. The activity outlives the dialog, and it is where the subtitle lives anyway, so holding it for one request is reasonable. dismiss() stays in onComplete. Calling it on an already dismissed dialog should probably be harmless, but I want to confirm that it doesn't throw on a detached fragment.

Edge cases: if the activity itself is finishing when the answer comes, the toast uses a finishing context. That is tolerable, and far better than the current crash. The participantIds.remove and membersCount arithmetic themselves stay as they are. Related spots use the same fragment getContext() pattern from worker threads: the catch blocks in DeactivatedUsersFragment and RemoveAllDogsThread. Those also need a toast posted to the main looper using the progress dialog's context. DeleteUserCallback should take the activity in its constructor.

A test should open the participants list, tap a member, and hold the VK answer. It then confirms deletion, dismisses the "ParticipantsGroupManage" fragment, and releases the answer. It should assert that the UserDeleted toast appears, the member is gone from the group on the server side, participantIds shrinks to the expected size, and the subtitle ends with the decremented count.